In the comment list's date comparator, the boxed timestamp locals are named `long1` and `long2`. Those names repeat the type and say nothing about what the values hold, so the newest-first ordering is harder to read than it should be. Renaming them to describe their meaning should leave the sorting behaviour exactly as it is.

The comparator inside PlayerCommentListActivity parses each JSONObject's "regDate" with Utils.parseDate and takes getTime() into a boxed Long. It returns the second value compared to the first, so comments sort newest first. If anything in the try block throws, it falls back to 0. The only problem is naming: `long1` and `long2` echo the Long type rather than the fact that these are registration times. That makes the reversed compareTo call easy to misread.

I'm renaming them to `time1` and `time2` and keeping everything else the same: the boxed Long type, the argument order that gives descending order, and the catch that returns 0. I'm not switching to primitive longs or Long.compare because that would go beyond a pure rename. The variables are local to compare, so nothing else needs updating. A test should only need to confirm that the ordering is still newest-first and that an unparseable date still compares as equal.